In the comment list, loading another page that comes back empty wrongly tells the activity that the tab has no content, even though earlier comments are still listed. The refresh and load-more indicators also appear to stay stuck. Newly appended pages don't show up properly either. An empty later page should leave the list and tab state alone, and appended comments should appear as new rows.

When `page` is null or empty, the fragment handles the status view only if `currentPage` is 1 or below. After that branch, it always sets `hasContent = false` and calls `notifyActivityListState`, whatever the page. So an empty page 3 reports the tab as empty to the activity while the list still holds rows. The early `return` also skips whatever normally stops the refresh layout, so the spinner probably keeps running. I'll call `finishRefresh()` and `finishLoadMore()` at the top of the empty branch. I'll move the `hasContent` update inside the first-page check, and update the comment to match. I'm not changing the status view or the list for later pages.

There is a second problem in the append path. `loadedCount` is the size before appending, yet the code calls `notifyItemRangeChanged` for rows that never existed. RecyclerView then sees an item count that doesn't match what it was told, so the correct call is `notifyItemRangeInserted(loadedCount, page.size)`. Tests should check three things: an empty first page reports no content, an empty later page leaves `hasContent` alone and ends both indicators, and an appended page inserts exactly `page.size` rows starting at the old count.